The main menu screen is hard to follow and easy to break. Menu buttons, menu icons and game types are all plain numbers like 0 to 6, so you can't tell what a click handler or a game launch means without checking elsewhere. The multiplayer icon is also switched back to "single player" by passing a dialog id where an icon type belongs, which only works by coincidence. The screen should refer to buttons, icons and game types by meaningful names, with every button, icon, saved-game resume and launch behaving exactly as it does now.

Right now the menu setup passes bare integers to each MenuButtonSprite (0 to 5 for Schieber, Coiffeur, Differenzler, Resume, Reset and the license message) and each MenuIconSprite (0 settings, 1 help, 2 info, 3 multiplayer, 4 list, 5 rate). The sprite handler then switches on msg.what using the same literals. Game types are just as opaque: startGameActivity checks `case 6` for Differenzler and `pGameType == 5` for Coiffeur, the open-room counts ask for rooms of type 6 and 5, and the resume path lists 0 through 6. Anyone reading the handler has to work out from the setup code that icon 4 is the leaderboard.

The real defect is in the multiplayer flow. After the mode, client-role or remote-player dialogs, and in setOnline, the code calls mMultiplayerIcon.setType(DIALOG_NUMBER_OF_REMOTE_PLAYERS, ...). That is a dialog id, not an icon type. The handler's `case 6` resets to single player and sets the icon back to type 3, so the toggle only works if that dialog constant happens to equal the single-player icon type. Renumbering the dialogs would silently break the toggle. I want to give the single-player state its own icon-type name and use it at all four call sites.

I'm putting the button and icon type names on MenuButtonSprite and MenuIconSprite because those classes take the type and report it back through msg.what, so the meaning belongs with them. Separate constants in this activity would let the two drift apart. For game types I'll use the GAME_TYP_* names on Partie (Schieber einfach, doppelt, undenufe/obenabe, the dreifach variant, eigene Einstellungen, Coiffeur, Differenzler verdeckt). I need to confirm they exist with those values and add any that are missing. An enum would be cleaner but would ripple into the Intent extras, the saved game log and the handler messages, which all carry ints. Static final ints keep every value intact and still work as switch labels.

The values must match the current literals exactly, because they are persisted and passed around. Game types go into the "GameTyp" extra and come back from GameLogEvent.getGameType() when resuming, so the resume switch has to accept 0 through 5 as before and route 6 to Differenzler. The constants also have to be compile-time constants, or the switch statements won't compile. The Schieber button still launches with the type read from the "gameType" preference, so that path doesn't change.

I'm also tidying the dialog builders. The numbered AlertDialog.Builder locals (builder1, builder4, builder5, builder6) become one reused `builder`, and the CustomDialog builder becomes helpBuilder so it doesn't clash with it. I still need to check that `builder` is declared once, as an AlertDialog.Builder, where every case can reach it. I'm also fixing the "Diffenzler" comment typo. In the migration code, the local holding the "cardType" preference is misleadingly named gamePoints, so I'm renaming it cardType; its behavior doesn't change.

A test should pin the numeric value of every button, icon and game-type constant to the old literal, so a later edit can't change what is stored. It should also check that each menu message runs the same action as before: Coiffeur launches with 16 points, Differenzler opens DifferenzlerActivity, and resuming a logged game of each type 0 to 6 takes the right path. Finally, it should check that each multiplayer dialog outcome leaves the icon in the single-player state, and that tapping it again restores the connect icon and clears mMultiplayerMode, mMultiplayerType and mClientPlayer.